The Robolectric job tests each carry their own near-identical helpers for switching the signed-in driver and for working with dialogs and lists. Booking tests use one set, group tests another, with different names for the same step. We want one shared set of these test steps that every job test uses, so that steps read the same everywhere and fixes land in one place.

Today the booking-details tests switch the signed-in driver with actAs and pick a dialog entry with item. These probably come from DetailsSteps, which the file imports statically. The group tests do the same work through GroupTestData's signInAs, choose, nextDialog, pullToRefresh, waitForRows and row. Two vocabularies for one job make the suites drift apart. I am moving these helpers into AppTestSupport, which the tests already call for launchSignedIn, waitFor and waitForTop. AppTestSupport is the natural shared home, so I am not making the group helpers depend on the booking ones or the other way round.

In this file I add a static wildcard import of AppTestSupport, rename actAs to signInAs and item to choose. The booking helpers in DetailsSteps also come in by wildcard, so any helper left in both classes under the same name and parameter types would make calls ambiguous. DetailsSteps still needs a look to remove the moved versions. signInAs must keep returning the driver id, because callers use it as a long. choose is now called with both an index and an option label, so it needs both overloads. The old step names may also be used in test files I have not touched yet, so I still need to check those. The tests should still pass unchanged, which shows the moved helpers behave the same.